The constructor callback interface is named IConstrucrtorCallback, a misspelling of "Constructor". It looks wrong, is hard to search for, and is easy to mistype. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Today DictionaryRusTouchListener implements IConstrucrtorCallback and imports it from the interfaces package. The interface declares callbacks such as next and success, and each takes a ConstructorItem. In this class those callbacks stay empty. The typo is only in the type name. Since Java binds the name to the file and to every reference, I have to rename the interface file and update every import and every implements or parameter type together. That covers FragmentConstructor, TextAdapter, ConstructorAdapter, ConstructorInstantiator and the ConstructorItem button and keyboard subclasses. Otherwise the build breaks. A deprecated alias interface that extends the new one would let old references keep working. But every user is inside the project, so a clean rename is simpler and leaves no misspelled name behind.

This listener needs only its import and implements clause changed. The method bodies stay as they are. There is no runtime behaviour to test. The check is that the project compiles, and that a search finds no remaining "Construcrtor" in the code, resources or any reflection-based lookups. I still need to look for those.